The comment screens never show anything. Loading an article's comments, posting a comment, replying, and expanding more sub-comments all reach the server, but the results that come back carry no usable content. The hot and new comment tabs therefore stay empty, and a freshly sent comment never appears. The response types should hold the comment items, the "has more" paging flag, and the member's nick name and avatar. The comment calls should also state what each one returns, so the comment model and the fragments can show the results instead of dropping them.

Right now every suspend wrapper in CommentApi (getCommentList, sendComment, replyArticleSubComment, deleteArticleComment, getMoreSubComment, commentThumbsUp, commentThumbsCancel, reportComment) takes a bare Continuation. Each one hands the Retrofit call to CommonUtilsKt.await. Nothing in the signatures says what the suspension resumes with. The nested response types CommentData, SendCommentResponse, MoreSubComment and MemberData are declared abstract and have no fields at all.

That is the root cause. The response converter probably cannot build an abstract class, and even if it could, there is nowhere to put the JSON payload. So whatever CommentModel posts to commentData, sendResponse or moreSubComment has no comment list, no sent comment and no paging flag. The fragment observers reflect that: most are empty, and NewCommentFragment only clears its list.

I'll make the four classes concrete with public fields. CommentData and MoreSubComment each get a List of CommentMainFragment.CommentData called data and a boolean has_more. SendCommentResponse gets a single CommentMainFragment.CommentData called data. MemberData gets nick_name and avatar. The snake_case names probably match the server's keys directly, so no renaming annotations are needed. I'm reusing the item type that already lives in CommentMainFragment instead of defining a parallel item class, so the adapter keeps one model. The cost is that this retrofit-layer class now imports a UI fragment. I accept that dependency for now.

Each Continuation also gets a type parameter of the form Continuation<? super T>. T is the matching response class, or ApiManager.CommonResponse for delete, thumbs up, thumbs cancel and report, which matches the Call types the service already declares. With that, Kotlin callers see a real suspend return type instead of guessing.

On the Kotlin side, CommentModel calls through CommentApi.INSTANCE. Its private helpers return Any? because the Java methods return a nullable Object. Its when over actions gets an else branch. The loading and deletedComment LiveData narrow to Boolean and String. HotCommentFragment and NewCommentFragment cast the observed values to CommentApi.CommentData, SendCommentResponse and MoreSubComment and then render them. NewCommentFragment clears its list only when isLoadMore is false, so a further page appends below the existing rows instead of replacing them. HotCommentFragment also wires its reply click to show the parent's reply layout. Other callers of these wrappers, including whatever reads MemberData, still need a look.

There are edge cases to handle. data can be null if the server omits it, and the list can be empty, so the show methods should handle both without crashing. has_more defaults to false when the key is missing, which simply stops paging. The observers cast unconditionally, so a value of the wrong type posted to one of these LiveData would throw. I need to confirm that the model only ever posts the matching response type to each channel.

A test should parse sample JSON into CommentApi.CommentData and confirm that data holds the items and has_more is read. It should do the same for MoreSubComment and for SendCommentResponse's single data item. It should also check that NewCommentFragment keeps the earlier rows when a second page arrives with isLoadMore set, and replaces them on a first load or reload.